AnalyticsSettingsRepositoryImpl cannot be built by the DI framework from its constructor today. It has to be wired by hand in a module. It should be injectable directly, like the other classes being moved to constructor injection across the project, so modules need less boilerplate provider code.

Right now AnalyticsSettingsRepositoryImpl has a plain primary constructor taking AnalyticsSettingsLocalDataSource, AnalyticsSettingsRemoteDataSource and AnalyticsSettingsConverter. Nothing tells Dagger how to create it, so some module probably calls this constructor explicitly in a @Provides method. The same pattern is being cleaned up in many classes at once: use cases, converters, data sources. So I'll follow the project's usual form and mark the constructor with javax.inject.Inject, adding that import, without touching the parameters or the class body.

For this to compile, each of the three dependencies must itself be in the graph, either provided or injectable. I still need to check that. Any hand-written @Provides for this repository should probably become a @Binds to AnalyticsSettingsRepository, or be dropped, so there are no duplicate bindings. I also need to keep any scoping it had. A graph-compilation build is the real test: the component should resolve AnalyticsSettingsRepository with the same dependencies as before.